TrackFormat's equals and hashCode throw a NullPointerException when a format has no metadata. Formats without metadata should compare and hash normally. Equal formats, including two that both lack metadata, must still compare equal and produce the same hash code.

Right now equals compares five fields: skipSamples, encoderDelay, id, drmInitData and metadata. It calls metadata.equals(other.metadata) directly, and hashCode calls metadata.hashCode() directly. A TrackFormat whose metadata is null therefore throws from hashCode, and from equals whenever the other four fields match. That breaks any map, set or comparison that holds such a format. Metadata can probably be absent for many tracks, so I want null to be a legitimate value rather than an error. I'll switch both spots to Objects.equals and Objects.hashCode. That way null equals null, null differs from non-null, and a null metadata hashes to 0. The comment above equals requires hashCode to use the same fields, so both methods have to change together or the contract breaks.

I'm leaving id and drmInitData as they are. Whether either can be null still needs a look. I also need to confirm java.util.Objects is imported in the file. Tests should cover these cases. Two formats with null metadata and identical other fields are equal and hash alike. Null versus non-null metadata is unequal in both directions. Neither method throws.